HttpRulesTest, which covers token renewal, retries and error decoding, runs as a plain JVM test and describes itself that way. That is no longer enough: it needs to run under an Android-like runtime without a device, so the request-layer rules can be checked against the framework behaviour they really depend on.

Today HttpRulesTest is an ordinary JUnit 4 class with no runner annotation. Its doc comment says "plain JVM, no phone", and tests like authReusesFreshTokenAndRenewsExpiredOne run under runBlocking against stubs such as BillingStub and an InetSocketAddress. If the code under test, or the stubs, touch Android framework classes, the plain JVM only has the android.jar stubs, which probably throw or return defaults. That means the rules may not really be exercised.

I'll annotate the class with @RunWith(RobolectricTestRunner::class) rather than mock the framework calls by hand or move the suite to an instrumented test. Robolectric keeps it a local unit test, with no phone, and supplies working framework classes. The comment loses its "plain JVM" claim, since that would no longer be true. The build probably needs Robolectric on the test classpath, so that is worth checking. The existing assertions should pass unchanged under the new runner.